The generated binding for the document-conversion result screen reads the view model's fileNamesText and fileTitle as raw fields. It should read them through the view model's accessors instead, so the binding keeps compiling and tracking the right observables now that those properties are exposed as accessors rather than public fields.

Inside executeBindings, when viewModel is non-null, DocConvertResultActivityBindingImpl reads viewModel.fileNamesText and viewModel.fileTitle directly and passes each result to updateRegistration for slots 0 and 1. The view model now exposes these as properties with getters, probably because it has become Kotlin-style properties, so direct field access no longer fits. Related code is shifting the same way, for example a click listener now calls showHumanConvertDlg on the instance and uses RecordActivity.Companion. I switch both reads to getFileNamesText() and getFileTitle() and leave the rest alone.

The null behaviour stays the same. When viewModel is null, the locals keep their defaults and updateRegistration still runs, so slot 0 continues to follow the current view model's field, as the existing comment says. I should check that the getters return the same observable instances the fields held, so registration and change notifications keep working. A test should swap the view model, change each observable and check that the bound views update.